In the comment list, the action whose success fades the comment out of the list calls the approve endpoint instead of the delete endpoint. The comment gets approved, not deleted, yet disappears locally and comes back on refresh. It should delete the comment on the server.

Right now CommentApprovalTask.run calls ApiClient.approveComment with the comment's commentId. On failure it posts an ApprovalResultUpdateTask to show the result; on success it posts a CommentFadeOutTask that removes the row. Fading the row out only fits a delete. Approval already has its own path, ApproveRequestTask, which builds the WsCommentApproval request itself. So this task is wired to the wrong server call. The fix is to call the API client's delete call with the same activity and commentId, and keep the success and failure branches as they are. I leave the class and the approvalResult variable names alone for now, even though they now mislead.

WeShopCommentListView's accessors are also being renamed across its helper tasks, so mainView becomes getUiHandler here too. I still need to check the other callers in that family. A test should check that a successful delete fades the row out, and that a failed one posts the result task and leaves the row in place.